The technique combo listener in the masking tab still refers to the old TechniqueKind enum. The rest of the masking tab now uses MaskingTechnique. The listener needs to resolve the user's combo selection to that type, so choosing a technique keeps updating the model and the field tree.

Today widgetSelected streams EnumSet.allOf(TechniqueKind.class) and keeps the constant whose ordinal equals techniqueCombo.getSelectionIndex(). If anything other than exactly one constant matches, it throws IllegalStateException; this includes index -1, which means no selection. Otherwise it casts the match and hands it to setTechniqueKind on the model's action, then updates the tree controller, logging any failure. The label provider and the rules lookup now speak in MaskingTechnique, so this listener is the odd one out. The fix is to swap the enum class and the cast and to correct the comment. I keep the ordinal matching rather than mapping by description, because the combo is meant to follow declaration order.

Before relying on ordinals, I still need to check that the combo is filled in MaskingTechnique declaration order and that setTechniqueKind now accepts that type. The setter keeps its name. A test should select each combo index and assert that the matching technique lands on the action.